The Organize Pages screen does not build. It imports the loading dialog, edge-scroll helper, app globals, base activity and action-mode holder from packages where those classes no longer live. It uses PDF document fields that have since been renamed, and it calls grid and RecyclerView methods that don't exist in the library version we use. Its action-mode field also has the wrong type.

I want the screen to compile and behave as its comments describe:
- a two-column grid with one item per page of the opened PDF, spaced 8 dp apart
- an empty grid when no document is open
- working selection mode

Until then the PDF tools can't ship.

Today `OrganizePdfActivity` opens the chosen file on a background path, which leads to `setupGrid`. Opening assigns a `ParcelFileDescriptor` to `document.descriptor`, and when that is non-null it wraps the descriptor in a `PdfRenderer` stored in `document.renderer`. `setupGrid` then builds a two-column grid, turns off the item animator and adds a spacing decoration of 8 dp rounded to pixels. It also fills `pageItems` lazily: it reads `pageCount` from the renderer when the count is still 0, then loops until the index reaches it. The logic is fine. The code just no longer lines up with the types around it.

`PdfFileRenderer` now exposes `fileDescriptor` and `pdfRenderer` rather than `descriptor` and `renderer`, so both the open step and the lazy page count need to use the new names. Several imports point at old packages:
- `dialogs.LoadingDialog` should be `app.dialogs.LoadingDialog`
- `touch.EdgeScrollHelper` should be `app.recycler.EdgeScrollHelper`
- `globals.AppGlobals` should be `prefs.AppGlobals`
- `base.BaseActivity` should be `app.base.BaseActivity`
- `callbacks.ActivityHolder` should be `app.holder.ActivityHolder`

`SignatureListActivity` also moves to `app.dialogs` and `app.base`, which supports the same mapping. I still need to confirm that each of the other targets exists before relying on it.

Two calls are wrong against RecyclerView itself. `new GridLayoutManager(2)` has no matching constructor; the real one takes a `Context` first, so I pass the activity. `recyclerView.g(...)` is not a RecyclerView method, and the method that adds a spacing decoration is `addItemDecoration`. The signature screen needs the identical pair of fixes, so I'll handle them the same way in both places instead of adding a helper.

The `actionMode` field is declared as `SelectionCallback`. The `actionModeCallback` field beside it is an `ActivityHolder`, which suggests `actionMode` is meant to hold the running contextual mode, not a callback. I'll type it as `androidx.appcompat.view.ActionMode` and keep the `selection.SelectionCallback` import in case it is used elsewhere in the class. Whatever assigns this field, probably a `startSupportActionMode` call, and whatever later calls `finish` or `invalidate` on it still needs a look so that those uses compile against `ActionMode`.

Edge cases stay as they are. The lazy count depends on `pdfRenderer` being non-null whenever `pageCount` is 0. If `ParcelFileDescriptor.open` fails it throws instead of returning null, so a missing or unreadable file ends in the catch and never reaches `setupGrid` with a half-built document. A null `pdfDocument` gives an empty grid. I'm not changing how the renderer and descriptor are closed.

A test should pin down three things:
- opening a 5-page file yields page items 0 through 4, with `pageCount` filled from `pdfRenderer` on first use
- a null document leaves `pageItems` empty
- the grid has two columns and one decoration of about 22 px at density 2.75

A build check over the PDF tools package covers the rest.